Call sites across the app still use opaque helpers like A_2.q0 and E_2.b for plain collection work. Readers can't tell what they do. They should use the standard, readable Kotlin collection operations so the intent is obvious and the code is easier to maintain.

In RoomActionClickListener, when groups are picked, the listener builds a GroupsSelectedEvent from vm.selectedGroups.d(). A non-null set goes through A_2.q0 and a null one falls back to E_2.b. From the comment and how it is used, q0 probably copies the iterable into a set and E_2.b is probably the empty set, but the names say nothing. I'll replace them with CollectionsKt.toSet and SetsKt.emptySet. That keeps the null check, the empty-list behavior the comment describes, and posting the event before finishActivitySafely.

I'm not wrapping these in a local helper, because the standard library names already document themselves. The same renaming runs through other call sites: firstOrNull, lastOrNull, getOrNull (which takes its arguments in the reverse order), plus, toList, contains, listOf and isBlank. Any file that still uses the Ej imports needs the same treatment. A test should check that a null selection posts an empty set and a non-null selection posts a set with the same elements.